The shared market data entry point in com.microsoft.clarity.dj is a class called just `a`. Callers reach it through accessors such as `a.d()`, `a.e()`, `a.f()` and `a.h()`. That name tells a reader nothing, and in code like MergedMarketListViewModel a one-letter class next to one-letter methods makes it very hard to see where ticker, symbol and favorite data come from. I want the class to carry a descriptive name everywhere it is used, Kotlin and Java alike, with no change in behavior.

Right now MergedMarketListViewModel imports `com.microsoft.clarity.dj.a` and calls `a.d()` in several places. It uses `y` and `E` to build a MergedMarketItemData in getItemBySymbol, `n(marketType)` to fill the symbol ID flow, and `q`, `J` and `v` to pick and filter IDs by time. Other files reference the same class through its fully qualified name, among them fragments, a Java presenter, and entities such as MergedMarketItemData and SpotMarketItemData. Nothing here is broken. The problem is that the name `a` hides the class's role, which is a central store for market data.

I'm renaming the class to MarketDataCenter and updating every reference, both imports and fully qualified uses. The other option the code hints at is keeping the name and adding a typealias or a local import alias in each Kotlin file. That would leave the Java callers, and anyone reading the declaration, still looking at `a`, so a real rename is the cleaner fix. I'm keeping the accessor names (`d`, `e`, `f`, `h`) and their methods as they are. Renaming those too would make the change much larger and mix a behavior-neutral cleanup with wider edits. They can be tackled separately.

The main risk is missing a call site, especially in Java or in code that refers to the class by its full name. The compiler will catch those, but anything that loads the class reflectively or through keep rules by name probably still needs a check. No logic changes, so the tests to run are the existing ones: the merged market list still builds items from the same spot and contract tickers, and the time filter on IDs is unchanged.